The mine game screen has accumulated small redundancies that make it harder to read. There are wrappers that convert a string into the same string, local copies of the latitude and longitude steps under unclear names (dinx, diny), a single-use local for the explosion image, and a boolean compared against true. They obscure what the grid-building, tip-text and win-popup code actually does. I want this code tidied so it reads plainly. Nothing should change: the same text, the same span positions, the same cell geometry, the same log output and the same marking logic.

Today the tip text is built as String.valueOf("a") plus the rest of the first line, and String.valueOf("b") plus the second line. Calling valueOf on a string literal just returns that string. So the final string is exactly "a 单击：将一个块点开\n\n" followed by "b 长按：…". The comment below it depends on that exact layout: the "a" sits at offset 0 and the "b" at offset 13, where the tip icon replaces them. Writing the literals directly produces a character-for-character identical string. The image spans therefore still land on the same two characters. This is the main thing I need to be sure of, because a changed offset would move the icon onto the wrong glyph.

In the grid loop, dinx and diny are declared on every inner iteration as copies of latStep and lngStep and are never reassigned. Their only uses are the log line and the farCorner calculation. Using latStep and lngStep directly removes two meaningless names and makes the geometry obvious: each cell spans latStep by lngStep, as the comment already says. The log message keeps its "dinx=" and "diny:" labels so the output text stays the same. The values printed are the same doubles. farCorner, and so the secondCorner derived from it and every cell's ring of corners, is unchanged.

In the win popup, the colour span runs from 5 to 5 plus the length of String.valueOf(percent) plus one, which covers the digits and the "%". Calling percent.length() directly only compiles if percent is already a String, so I need to confirm its declared type. If it is a String, valueOf returns the same object and the end offset is identical. The explosion code stores R.drawable.blast in a final local used exactly once. Inlining it changes nothing, and the GifDrawable cast on the next line still reads whatever drawable the view now holds. In the unmark branch, `isMarked() == true` becomes `isMarked()`. That is the same boolean test, so minesLeft and updateMineCountText behave as before.

I am deliberately not reaching for anything larger. I could move the tip text into string resources or compute the span offsets from indexOf. Both would touch behaviour-adjacent details, and the offset comment would need rewriting. Neighbouring classes are getting the same kind of pass: temp variables inlined, redundant toString calls dropped, and bare hit codes compared against named HighlightView constants. Keeping this file to pure simplifications matches that scope.

Since this is meant to change no behaviour, a test should pin down the observable outputs. The tip string should equal the expected literal, with image spans at offsets 0 and 13. For a given percent, the win-text colour span should start at 5 and end just after the "%". Each cell's four corners should equal the start point stepped by latStep and lngStep. Long-pressing a marked cell to unmark it should still increment the remaining-mine count.